When saved state is turned back into an array of objects, boolean fields seem to come back as Byte values instead of Boolean. Code that expects a Boolean then fails or misreads the value. Each boolean saver should produce a Boolean, and byte savers should keep producing Byte.

The conversion loop decides the boxed type with a chain of instanceof tests on each saver. The ByteSaver test currently comes before the BooleanSaver test. The symptom fits BooleanSaver probably extending ByteSaver, though I still need to confirm that in the class hierarchy. If it does, every boolean saver matches the byte branch first and becomes new Byte((byte) getIntValue()), so the Boolean branch is never reached. The simplest fix is to test the more specific type first by moving the BooleanSaver check above ByteSaver. A fix that only reorders is better than adding exclusion checks or comparing exact classes, because subclasses of either type keep working.

I also want to check whether the same subclass ordering problem exists elsewhere in the chain, such as ShortSaver, IntSaver or the float and double savers. Any other place that dispatches on saver type in this order probably has the same problem and needs a look. A test should save one boolean field and one byte field, restore them, and check the types: the boolean as a Boolean, with zero giving false and nonzero giving true, and the byte still as a Byte.